SelectionHandle_wLIcFTclambda1 and its sibling zero-argument callbacks are typed against the package's own NullaryFunction, UnaryFunction and ContentProvider interfaces. Kotlin code and the standard function types cannot pass them or receive them directly. They should be interchangeable with Kotlin's standard function types.

Right now SelectionHandle_wLIcFTclambda1 implements the package-local NullaryFunction and keeps a ContentProvider that it receives through its constructor. Many sibling classes use the same pattern, among them TextContextMenuDropdownProvider, SemanticsValuesLambda1, SelectionFactory and ShowContextMenuAction, paired with UnaryFunction. That private vocabulary keeps them from interoperating with anything that expects kotlin.jvm.functions types. I will move this class to Function0 and type the stored provider and the constructor parameter as Function1, and I will apply the same move to the siblings. Where their invoke bodies hold UnitValue or EmptyResult, those results become kotlin.Unit.

I won't write adapter wrappers between the two families, because wrappers would double the indirection everywhere. Replacing the types directly is simpler. Callers that construct this class with a ContentProvider need a look. Any method in the rest of the file that calls into provider probably has to invoke Function1 instead, and the same goes for override annotations that still name o.NullaryFunction. A test should construct the class with a Function1 and confirm that invoke reaches it through the Function0 interface.